The project list rendering code in ProjectList is hard to read because of poorly named locals and dead code. The variable holding the closing anchor tag is called "linkstart" even though it holds "</A>". The FORCE_HTML wrapper strings are called "b4" and "af". getHtmlForButtons declares a "pkg" string it never uses. This is one part of a wider readability cleanup across the test-spec classes. The generated HTML, links and column contents must stay exactly as they are today. Only the names and the dead code should change.

ProjectList builds HTML table rows for projects, modules and test cases. Each row builder sets up four strings, linkPage, link, linkend and one holding "</A>". It then wraps the item's escaped name in an anchor. When the output type is not plain "html", some branches blank all four so the name renders as bare text. The string holding "</A>" is named linkstart, which is the opposite of what it does. Anyone reading the append chain sees link, linkPage, linkend, name, linkstart and has to stop to work out why the anchor "starts" after the text. I want it named linkClose.

The module and test case builders, and the custom column value helper, each declare a pair of strings called b4 and af. They default to empty and become "<FORCE_HTML>" and "</FORCE_HTML>" when the global property disableTSFixDesc is set. They then wrap a value before escapeHTML and fixDescription run. "Before" and "after" as abbreviations are cryptic. pre and post say the same thing and read naturally in expressions like pre+tc.mLongDesc+post. getHtmlForButtons also declares an empty pkg string that nothing reads. Removing it changes no behaviour.

I am renaming rather than restructuring. The code suggests pulling the repeated FORCE_HTML setup, or the repeated link strings, into a shared helper. That would touch control flow in several builders, and this pass should stay behaviour-neutral. The other cleanups in this batch are of the same kind: clearer local and method names, dropped redundant casts and toString calls, inlined temporaries. Extracting helpers can come later if it is still wanted.

All the renamed identifiers are method locals, so nothing outside ProjectList can refer to them. The main risk is missing one occurrence. That would either fail to compile or, worse, leave an old name still assigned in one branch. I need to rename every assignment, including the blanking assignments inside the non-"html" branches. In the module builder one of those sits inside a nested if/else, next to the CopyDestination case. The module builder declares pre and post but, as far as I can tell, uses gprops2 and getColumnValue afterwards rather than the wrapper strings. So the rename there is purely cosmetic, but it still has to be consistent. In the test case builder, pre and post wrap both mLongDesc and mExpectedResult. In the column value helper they wrap the custom field value. Both call sites need the new names.

Edge cases to keep unchanged: every output type other than "html" or "html_change_dates" must still blank the anchor pieces, except where the module builder swaps in CopyDestination instead. "html_change_dates" must still swap in its alternate linkPage. With disableTSFixDesc unset, pre and post must stay empty strings, so the escaped text matches today's exactly. The date-field branch for mType 5 in the custom column helper is untouched.

For testing, the useful check is a golden comparison of the generated rows. I would render a project, a module with children, and a test case with description and expected result. I would do that for type "html", type "html_change_dates" and one other type, each with and without disableTSFixDesc set. I would then compare the output byte for byte against the current output. Any difference in anchor placement or in FORCE_HTML wrapping would show a missed or swapped rename. The build itself will catch any stray reference to linkstart, b4, af or pkg.